Several Robolectric tests set up a paid consultation with the same hand-written sequence. They log a user in, add a doctor, book a chat or video consultation, call ConsultationActivity.startTop and capture the started intent. The room tests and the chat media test each carry their own copy, with the same doctor names, fee and timeout. Any change to how a booking opens the consultation room has to be made in each place, and the copies can drift apart. The wanted outcome is one shared setup that these tests reuse, so they stay consistent and short.

In RoomTest, bookingIntent does the whole setup itself. It stores a token from backend.registeredUser for the test phone and adds doctor "Anan Suk" with fee 200. It books a consultation of the given type and keeps its id in the consultation field. It builds a DoctorDetailsDTO, calls startTop with a connection JSON, 15 and 200.0, and returns the application's next started activity. ChatMediaTest's voice-note test repeats nearly the same steps inline, with a literal phone number and type 1.

I'll move this into a top-level helper in the consultation test package. It takes the backend, the phone and the type, and returns both the consultation id and the intent. Both callers need the id: RoomTest keeps it in its field, and ChatMediaTest later passes it to backend.acceptConsultation. A plain function is a better fit than a method on AppTest, because it only needs the backend and the phone, and the callers live in different packages. Returning a pair means callers don't have to read the id back from the intent.

After the move, RoomTest no longer needs imports for the mapper, the request and doctor DTOs, or ValueStorage. ChatMediaTest drops its DTO, mapper and ConsultationActivity imports. It still grants READ_EXTERNAL_STORAGE before the setup and still uses ValueStorage elsewhere, so that import stays. The setup should behave exactly as before, so the existing room and chat tests still pass unchanged. They cover the new helper, and no new test is needed.